Checking whether a pin-settings configuration is supported crashes with a null pointer error when the processor item is in error status 1 and there is no peripheral device item. It should report the configuration as unsupported, so the page stays usable instead of failing.

Today `isConfigurationSupported` in `GenericPeripheralTabGridView` rejects the configuration when the processor item is null, when both the processor and the peripheral device item have extended status 1, when there is no active CPU, or when there is no routing item. Because `&&` binds tighter than `||`, `pinSettingsIpBlock.getExtendedStatus()` is called whenever the processor's status is 1. The comment says the peripheral device item must not be null in that case, but nothing enforces it, so a missing peripheral device throws.

I'll treat a missing peripheral device like one in status 1 by guarding it with a null check inside parentheses next to the status test. A broken processor with no usable peripheral device is then unsupported, and the existing grouping of the other conditions stays as it is. I'll rewrite the comment to match.

The test builds a processor item whose extended status is 1 and passes null for the peripheral device, component and utility. It asserts that the method returns false. Short-circuiting means the component and utility are never touched.